The rows on a device's "more" settings page still keep a reference to a value label that none of them needs. Each row should carry only its name, arrow and switch. That keeps the shared base row simple and consistent with its layout.

AbstractDeviceMoreView inflates item_device_more and, in its constructor, looks up tv_name, tv_value, iv_arrow and switch_value. The rows I care about use only the name, the arrow and the switch. tv_value is a protected field that is probably unused. If item_device_more no longer has a view with that id, findViewById would quietly hand back null, and any subclass touching it would crash at runtime.

I would rather drop the field and its lookup than keep a null-prone handle around or add null checks. Because the field is protected, I first have to search every subclass for tv_value and move any real use onto its own view. Only then can the compiler confirm nothing still depends on it. Whether the id should also leave the layout XML still needs a look. A quick check is that every "more" row still shows its name, arrow and switch and behaves as before.